The thumbnail and replay factory classes keep their dependency providers typed as the project-local `Provider6<T>`, not as the standard `javax.inject.Provider<T>`. Because of this, they don't fit cleanly with code that expects the standard provider interface. The goal is for every factory's provider fields to use the standard injection provider type consistently. Behaviour must stay unchanged.

Today `ThumbnailPlaylistItemHelper_Factory` implements `Provider3<PlaylistThumbnailPresenter>` and holds five fields typed `Provider6<...>`: scrubber preview, image URL loader, context, thumbnail item factory and thumbnail cache. The same `Provider6` field pattern appears in sibling factories such as `ThumbnailPrefetchHelper_Factory`, `ThumbnailPresenter_Factory`, `TimecodeSheet_Factory`, `DownloadTargetFactory_Factory` and `HydraViewerCoordinatorImpl_Factory`. I'm moving all of them to `javax.inject.Provider`, so I change the import and the field types together, one factory at a time. I keep `Provider3` as the implemented interface, because the scope is the dependency fields, not what the factory exposes.

What still needs checking is whatever assigns these fields: constructors, `create` methods and any component wiring. They have to accept or pass `javax.inject.Provider` now. If a caller still passes `Provider6` and that type does not extend `javax.inject.Provider`, the build breaks. I'll also search for any remaining `unnamed.Provider6` imports in other files. For tests, a check that `get()` still builds a fresh presenter from the injected values, in the documented constructor argument order, covers it.